The DBUtils test for per-download rows breaks when it runs in the same JVM after another test that has already started a download. That earlier download has opened the app's own database, so this test ends up reading and writing that database. It never reaches its separate test database. The test should get its own fresh database whatever order the tests run in, so the suite can be trusted.

Right now rowsAreKeptPerDownloadUpdatedAndDeletedTogether calls DbManger.init with the application and "gkdownload_test.db", then checks that DBUtils.initDB returns an empty list for "c1"/"d1". DbManger.init probably opens the database only once per process and keeps the result in its static daoSession. The new playback tests probably trigger a download earlier in the run. If so, daoSession already points at the app's database, init does nothing, and the emptiness check fails or depends on leftover rows.

I clear the static daoSession to null through reflection before calling init. That way init really opens the test file each time. I'm not changing DbManger's once-per-process behaviour, because production code depends on it. The field name has to match exactly. The test method now declares throws Exception to cover the reflection calls. The test should pin down that, even after another test has opened a session, the first initDB on this database comes back empty.